After taking a photo for a group member's avatar, the crop screen opens even though the photo has already been decoded, rotated if needed, saved and returned, so the user sees a pointless crop step on top of a result that is already delivered. Picking from the gallery can also crash when the returned cursor is empty, lacks a "_data" column or holds a null path. The crop screen should appear only when decoding fails, and gallery picks should fail gracefully.

In the camera branch, cropImageUri_ is launched unconditionally before the photo is decoded with getImageThumbnailAuto at 720. When decoding succeeds, the bitmap is rotated if its stored rotation is nonzero, written to the crop file, returned with result 3 and ishttp "1", and back() runs. So on success the activity both finishes with a result and starts the crop activity, which is wrong. The comment even describes the flow as cropping and "also" decoding. I'll move the crop launch into the else branch of the existing decode-success check, which is probably the bitmap null test, so cropping becomes the fallback when decoding fails. That's better than calling crop first and returning early, because the decode path already produces a usable, rotated image. I'll rewrite the comment so it matches: decode first, crop only as the fallback.

In the gallery branch, the code calls cursor.moveToFirst() without checking its return value and reads getString(getColumnIndex("_data")). An empty cursor, a missing column (index -1), or a null value can throw or set a null path. I'll look up the index once and assign picturePath only when moveToFirst succeeds, the index is non-negative and the string is non-null. The cursor is still closed either way. What the code after this does with an unset picturePath still needs a look. Tests should check that a successful camera decode does not open the crop screen, that a failed decode does, and that empty or column-less cursors don't crash.